The helpers that apply values to a freshly created or reused layout node (measure policy or alignment, composition locals, key hash, the update block and the modifier) are currently reached through a separate small holder class, and related helpers are spread across other similar holders. Call sites across the UI code use different entry points for what is one job. I want every node-emitting composable to go through a single shared helper home. Every node must still receive the same values, in the same order, whether it is newly created or reused.

Today each node-emitting block in ComposeLambda5 follows the same pattern. It starts a reusable node, calls createNode on insertion or useNode otherwise, and then makes five calls on ComposeNodeSetter. Four are set calls that pass the composer, a value and a setter from ComposeNodeFactories: setPrimary, setLocals, setKeyHash and setModifier. The fifth is an update call with ComposeNodeFactories.updateBlock, placed between the key hash and the modifier. Only after that does the content run, whether Text, Spacer.image or SpacerBox.box, before endNode(true). As the existing comment says, these calls run on both the create and the reuse path, so a reused node is brought up to date on every run of the body.

Nothing here is broken. The problem is where these helpers live. The same job is split across ComposeNodeSetter, NodeSetters and NodeUpdates in related files, so readers and tools meet several names for one idea. The plan is to route these node-setting helpers through a single shared class and keep the setter objects in ComposeNodeFactories, which already owns setPrimary and the rest. In the files that change alongside this one, NodeSetters constants move into ComposeNodeFactories, and NodeUpdates.invalidate and ComposeNodeSetter.run move to the same shared helper.

I considered keeping ComposeNodeSetter as a thin forwarding layer so this file would not change. That would leave two valid entry points, which is exactly the split I am trying to remove. Inlining each call onto the composer would also work, but it would spread the "apply only if changed" logic across eight blocks in this file alone. The better choice is to retarget every call site directly and keep the method names and argument order exactly as they are. Where this file says update and another file says run, I leave each name as it is and do not merge them in the same step.

The edge cases are about preserving behaviour, not adding it. The order must stay primary, locals, key hash, update block, modifier, because the update block and the modifier may depend on what came before. The key hash is passed boxed through Integer.valueOf, and I keep that as is. Whichever variable is passed (hashCode, i, i7, compositeKeyHash or hashCode2), the helper must accept it exactly as the old one did, without an overload quietly binding to a different signature. Each block uses its own composer instance (composer, composer7, composer11, composer12, composer13, composer15), so I have to keep the right composer paired with its own values in each block.

The other call sites must follow. That includes every block in this file, ComposableSwitchLambda, DirectBootUtils and StateToggleAdapter, and probably more that still need a look. In ComposableSwitchLambda the modifier locals also change type from Modifier2 to Modifier3 alongside this. Once no callers remain, the old holder classes can probably be removed, but I still need to check for reflective or generated references before deleting them.

A test should compose one of these screens and check that each emitted node ends up with the expected measure policy, locals, key hash and modifier. It should then force a recomposition that reuses the nodes and check that a changed modifier or key hash reaches the existing node rather than a new one. A simple check that the error and warning rows still render their images and text would catch a setter that was silently dropped.